The HTTP request classes (credential search, client info, client heartbeat) leak the response when the server returns a non-success status. They can also crash with a NullPointerException when no callback is set and the request succeeds. Failed responses should be released, and a missing callback should be tolerated on success as well as on failure.

In GetCredential.onResponse, the non-successful branch reports a failure through mCallback but never closes the Response. Other branches probably consume the body, but this one leaves the connection held until it is collected. On the success path the code parses result.getResult() into a CredentialBean and calls mCallback.onSuccess directly. Every other callback call in the method is guarded with a null check, so a caller that sets no callback gets a NullPointerException only on success. I'll close the response at the top of the failure branch, before notifying. The callback only gets the status code, which is still readable after close. I'll also wrap onSuccess in the same null guard the failure paths use.

GetClientInfo and GetClientHeartbeat have the same two problems and get the same fix. The remaining request classes probably need a look too. Tests should check that a non-2xx response is closed and that onFail still receives the code. They should also check that a successful response with a null callback does not throw.